Today the clients logic gives no way to get a client's "Bankrupt" role document, although the debtor and IP roles can be fetched. It also has no shared extension points for the further ESIA answers: the PDF attachment of the pension-fund individual account, the electronic work book, self-employed status and income, and the pension reference. Those answers arrive as generated PDF reports. The application and the client they belong to should be able to receive them as named files in a given category, and employer data should be able to fill the borrower role's workplace fields. Each scheme needs to be able to customise this behaviour.

The interface already exposes obtainIPRoleDocument and obtainOrAttachDebtorRoleDocument. The bean resolves these through obtainRoleDocument with a role code, so a bankrupt accessor is just one more delegation with "Bankrupt". I'll document that it returns null when the client has no such role, so callers don't assume it exists. For ESIA, only actionPostSaveEsiaPfrIls exists, and the bean implements it as an empty method. The new answer types produce ByteArrayOutputStream reports rather than documents, so the signatures take the request document plus a list of outputs. The pension reference is the one exception: it takes a single stream.

I'll add one post-save hook per answer type, each a no-op in the base bean, mirroring actionPostSaveEsiaPfrIls. Schemes then override only what they need. The actual file saving goes into one shared actionPostSavePdfFile that takes a file-name prefix and a category. It delegates to a protected saveEsiaResponseFilesToConnector. Names follow prefix_Surname.pdf, with _2, _3 and so on from the second file onward. The method returns early for a null or empty list or a missing IdClient, and per its comment it saves nothing without an application either. fillClientFieldsFromEmployer stays a no-op in the base bean, because there the employer is linked through EmployerConnector rather than through borrower-role fields.

So that subclasses in other schemes can reuse the helpers, ejbUtility and ejbWorkFlowRunAs become protected. The interface needs the java.io.ByteArrayOutputStream import. Every other implementation of ClientsGeneralLogic probably needs the new methods too, which still needs a look. Tests should pin down the file naming and numbering, the category, and no saving when IdClient, the application or the file list is absent. They should also check that obtainBankruptRoleDocument returns null without the role.